The boolean fields in the documents and address screens are named inconsistently. The personal-information flag that says whether the address can be changed does not read as a yes/no question. The "other document" upload entry's flag describes a UI switch rather than what it means: that the document is optional. The names should state their meaning so the code reads clearly, with no change in behaviour.

Today the documents home view model reads `personalInformation.addressUpdatable.isTrue()` in two places. It uses it to decide `displayAction` on the address card. It also uses it inside the action callback, where navigation happens only when the status is also `ActivationCodeStatus.REQUESTED`. The "other document" `DocumentUploadData` sets `isDocumentSwitchVisible = true`, a name that describes a widget instead of the document's nature. I want the personal-information property renamed to a predicate-style name and the upload field renamed to express optionality. I rename them outright rather than adding aliases, because two names for one fact tend to drift apart.

The property is probably still nullable, so I keep the `isTrue()` calls. The REQUESTED check and the comment about taps doing nothing in other statuses stay as they are. Every reader has to move together: the address verification and proof-of-address view models read the same flag for `displayModifyButton`. The upload item's layout or binding that consumes the old field probably needs a look too. Tests should pin down three things. The modify action shows only when the flag is true. Navigation fires only in REQUESTED. The "other" entry is still flagged optional.